In the offline notes list, a note whose file name contains a malformed percent escape gets no readable title: the decoding error is only logged and the row's text is never set. Such notes should still show their name, as it is, so they can be found.

Right now onBindViewHolder sets the title of holder.binding.third with URLDecoder.decode(notes[position].name, "UTF-8"). A name like "50%" or one with "%zz" makes decode throw IllegalArgumentException. The broad catch around the binding only prints the stack trace, so the text assignment never happens. Because views are recycled, that row probably keeps a blank or stale title from an earlier note. The listeners are still attached afterwards, which the comment describes and which I keep.

I wrap only the decode call in a try that catches IllegalArgumentException and falls back to the raw notes[position].name. I don't want to lean on the outer catch, because it would keep skipping the assignment. I also don't want to pre-check or escape the name myself, because the decoder already decides what counts as malformed. I update the comment to say malformed names are shown as they are. A test should check three names: a malformed one such as "%zz" shows unchanged, a valid encoded one such as "a%20b" decodes to "a b", and a plain one is left alone.